If the screen is closed while an ID card upload is still running, the app crashes once the upload succeeds or fails, because the presenter reports back to a view that is gone. The upload should finish quietly in that case, with no crash.

In uploadIdCard, the presenter already checks getView() for null before calling showLoading, and the comment says the upload runs even with no view attached. The callback, though, calls getView().handleResult(TYPE_ID_CARD, data) in onSuccess and getView().showError(errorMsg) in onError without any check. When the view is detached before the request returns, getView() probably returns null and these calls throw a NullPointerException. I'll guard both callbacks the same way showLoading is guarded, so the outcome is simply dropped while no view is attached. I'll also update the comment so it says all view updates are skipped, not just loading.

Cancelling the request on detach would be another option, but the existing comment says the upload is meant to keep running, so I keep that behaviour. A test should detach the view, then fire onSuccess and then onError, and expect no exception and no view calls. With a view attached, handleResult should still get TYPE_ID_CARD and showError should still get the message. The other auth presenter probably has the same unguarded callbacks and needs a look.